The sticker screen's view model still depends on the old JSON helper and the old observable request wrapper. The API service is now a Retrofit interface whose methods return `retrofit2.Call`, and JSON handling lives in the `json` package. As a result, the sticker code no longer lines up with the rest of the app, which is moving to the same stack. The sticker view model needs to use the current JSON utility and Retrofit calls. Loading of cached, VIP, official and custom stickers, and the custom sticker upload, must behave exactly as they do today.

Today `StickerViewModel` imports `JsonUtils` from `util` and `ApiObservable` from `net`. It parses the cached sticker strings with `JsonUtils.fromJsonArray(StickerItem.class, ...)`, treating a null cache as an empty string first. It then asks `StickerRepository` for the data it has not loaded yet. The VIP list loads when `vipStickerLoaded` is false. The official list loads when the type is 1 and `officialStickerLoaded` is false. Otherwise custom stickers load, unless `customStickerLoaded` is already set. Each network request is held in an `ApiObservable<RootBean<...>>` and handed to `stickerRepository.requestHelper.execute` with a callback. On the custom path, any locally cached stickers are serialized through `JsonUtils.converter.j`. Each item then gets an md5, and the list is posted through `saveSticker` wrapped in a `SaveStickerRequest`.

The need comes from the API layer moving under it. `ApiService` is now a Retrofit interface that builds its implementation from annotations. `getVipSticker`, `getOfficialSticker` and `saveSticker` now hand back `Call<RootBean<...>>` rather than the observable wrapper. Other callers such as `ActionClickListener2` and `UserManager` already import `retrofit2.Call` and `json.JsonUtils`. Once `ApiService` returns `Call`, this class stops compiling until its local variable types and imports follow.

I am keeping this a type-and-name swap rather than reworking the requests. One option is to call `enqueue` on each `Call` directly, but that would bypass `requestHelper` and the three callback classes. Those carry the logic that sets the `*Loaded` flags and posts the results. So the `Call` still goes through `stickerRepository.requestHelper.execute`. On the JSON side, `fromJsonArray` becomes `JsonUtils.parseList` with the same class-then-string order, and `converter.j` becomes `JsonUtils.toJson`. Its result is not assigned before or after, so that line only keeps the existing call. Whether it is needed at all deserves a separate look, not a change here.

Several edge cases have to survive. A null cache still becomes an empty string before parsing, so `parseList` must handle an empty string as the old method did. If it returns null, `vipStickerListLiveData.j` would receive null and the `ListUtils.isNotEmpty` check would still guard the upload. The comment says a null custom list covers three cases: the user is not logged in, the data is invalid, or nothing was parsed. All three must keep falling through to a plain load. The upload path must still return early without calling `loadCustomStickers`. Outside this file, `requestHelper.execute` probably needs an overload that accepts `Call`. The callbacks' generic types should be checked against `RootBean<ListDTO<StickerItem>>` and `RootBean<Object>`.

A test should pin down a few behaviours:
- A cached VIP JSON string reaches `vipStickerListLiveData` as the same parsed items, and an empty or null cache does not throw.
- With every loaded flag false and type 1, exactly the VIP and official requests go through `requestHelper`.
- With type other than 1 and valid local custom stickers, `saveSticker` receives a `SaveStickerRequest` whose items each carry an md5 derived from their url.